In LinkFragment, the local variable that holds how long the user has been away from the fragment is named `destanceTime`. The name is misspelled and unclear. It should get a clear, correctly spelled name so the away-time check that resets the web view is easy to read and maintain.

When the fragment becomes visible, the code takes the current time in seconds and subtracts lastLeaveTime. If lastLeaveTime is nonzero and the difference is over 5 * 60 seconds, it calls goBack on webView repeatedly while canGoBack is true. The variable holding that difference is `destanceTime`, which looks like a misspelling of "distance". Even spelled correctly, "distance" says nothing about what is measured. I am renaming it to `awayTime`, which matches the comment about a long absence. The variable is local, so nothing outside this method refers to it.

This is a rename only. The arithmetic, the lastLeaveTime != 0 guard and the strict greater-than comparison against 300 seconds stay as they are. The behavior does not change, so no new test is needed. A check that a long absence rewinds the web view history, and a short one does not, should still pass.